The reactive chains in the cancel-request flow of SwitchClickListener call operators through short, opaque names like `f` and `c`. Nobody can tell from reading what each step does. They should use the standard, readable RxJava operator names so maintainers can follow and safely change the flow.

In the click handler, the cancel request is built in steps. It gets an error fallback via SingleOnErrorReturn and runs on the io scheduler. Then SingleObserveOn moves it to the main thread, FlowableRetryTransformer(0L) is applied through a call named `f`, and the result is observed on the main thread again. Finally it is handed to the observer through a call named `c`, after which the observer goes into the view model's disposables. From their use, `f` is what applies a transformer, which is compose, and `c` is what attaches an observer, which is subscribe. So I rename them to compose and subscribe. The behaviour should not change.

I keep the surrounding structure as it is. That means the double main-thread observe, the requireNonNull checks and DisposableUtils.add all stay. Rewriting those is a separate concern, and mixing it in would make this rename harder to check. The same renames apply in the other repositories that use `f` for FlowableRetryTransformer and DelayTransformer. Those files also carry matching renames of other short names, such as a_2 to SingleMap and y to Single.zip. The code should still compile everywhere, and a test can check that the cancel result still reaches SuccessDispatcher or ErrorDispatcher and that the observer lands in disposables.